The generated order-flow factories accept their dependencies as a type `a` from package `f.a`, and it is unclear what that is. They should accept the standard injection provider type so they are readable, fit how Dagger normally wires factories, and work alongside the sibling flow factories.

ReturnOrderDetailsFlow_Factory_Factory keeps an `a<OrdersObservables>` in observablesProvider, and both its constructor and its static create take that type. Per its comment, get() builds a new ReturnOrderDetailsFlow.Factory around the OrdersObservables read at that moment. The only dependency is that the parameter has a get() method. That is exactly what javax.inject.Provider offers, and Provider is what dagger.internal.Factory is probably built on. So I'm retyping the field, the constructor and create to `Provider<OrdersObservables>` and switching the import. I'm not introducing an adapter or wrapper around `a`, which would keep the unclear type alive. I'm leaving get(), newInstance and the per-call construction as they are.

The same retyping applies to OrderDetailsFlow, OrdersFlow, ReturnOrderFlow, CountryFlow, CurrentCountryFlow, CountryOnBoardingFlow, DesignerByIdFlow and FlowModule_MembersInjector. Any caller that builds these factories with an `a` instance still needs a look. If `a` isn't itself a Provider, those call sites have to change too. A test should show that create accepts a plain Provider, and that each get() calls observablesProvider.get() once and returns a fresh Factory each time.